The call-job tests cover a voice call between two users, but several parts of the call service are never exercised. Nothing checks that a native phone call during a Kandy call reaches the notification listener or changes isInGSMCall. Nothing checks PSTN and SIP-trunk calls, the call settings (camera mode, camera orientation), or requests that should not produce a call. A failed establish, such as a call to a callee the server does not know, also needs to be handled cleanly: the failure should still be reported in analytics and the call should be cleaned up afterwards. These paths need coverage so that regressions show up.

Today the job test places a call from Bob to Ann, waits for TALKING, and hangs up through the control channel. The GSM interplay, the trunk-style outgoing calls, the settings object and the failure paths are not touched. While planning a test for a failed establish, I read KandyCallImpl.establishCallFailed. It first tells establishCallListener about the failure. Only after that does it fetch CallManager.getInstance().getCurrentCall() for the analytics report. The listener's failure path disposes the current call, so when analytics is enabled that lookup probably finds no call, or the wrong one. I will swap the order: send the analytics report first, then notify and clear the listener. I will add a comment saying why, so nobody reorders it back.

The hard part of the GSM test is driving the phone state. The SDK's singletons keep the TelephonyManager of whichever test created them, so a fresh Robolectric shadow in the current test would not reach them. I will add a helper, phoneState, that reads two managers by reflection: CallManager's gsmListener.telephonyManager and TelephonyHelper's telephonyManager. It sets the call state on the shadow of each. I could add a test-only hook in production code, but reflection keeps the SDK untouched, and a small field helper keeps it readable.

The GSM test runs inside the existing talking call. First isInGSMCall is false. RINGING makes it true. Then OFFHOOK and IDLE follow. The listener log must end up holding "gsm incoming", "gsm connected" and "gsm disconnected", and isInGSMCall must be false again. After Bob's DELETE I will also wait until isInCall is false, so the next test starts clean.

For PSTN and SIP trunk calls I will loop over three cases on one number. The first is prefix "71" with no options. The second is "7173" with KandyOutgoingPSTNCallOptions.BLOCKED. The third is "72", which goes through createSIPTrunkCall with number@lorvonia.test. Each case registers a CallPeer at prefix plus number at that domain. It checks that the peer receives "call" and that the listener reaches RINGING. It then hangs up and expects "callCancel". It waits for disposal and closes the peer before the next case. Clearing events.log at the start of each case keeps the RINGING wait honest.

The settings test sets the camera mode to FACING_BACK and then FACING_FRONT, and checks that getSettings returns each value. A null mode must throw KandyIllegalArgumentException. After rotateCameraOrientationToPosition with LANDSCAPE_LEFT, Configuration's orientation mode must still be CAMERA_ORIENTATION_USES_NONE. Three requests must return null and not a call: a VoIP call with a null callee, a PSTN call with an empty number, and a SIP-trunk call with a null callee. I am not sure why null rather than an exception is the contract here; I will pin down what the code returns now.

The last case is the one that led me to the reorder. A VoIP call to nobody@lorvonia.test, a callee the server does not know, must fail its establish request with a response starting with "404". Afterwards isInCall must become false. That proves the failure path disposes the call, and it runs through establishCallFailed with the new ordering. I will add assertThrows, shadowOf and the extra SDK types to the imports.